The view-provider message class b_2 keeps its own lazily built parser and answers a parser request in its dynamic-method dispatch, even though nothing appears to need it. This is dead weight in a class meant to hold only data. Drop the per-class parser support so the message carries only what it uses.

Right now b_2 declares a static volatile field `parser` of type dg. In its dispatch switch, case 7 lazily creates a bc wrapping the default instance `a` and caches it in that field. The other cases stay as they are: case 5 returns a new a_2 builder, case 6 returns `a`, and any unknown case still throws. The parser path seems to be unused and only pulls in two imports, bc and dg. Once I take out case 7 along with the field, both imports become unused and can go.

After the change, a request for method 7 falls to the default branch and throws, so I need to check in the rest of the project that nothing asks b_2 for a parser. That means looking for callers that parse this message through the generic parser route. A test should confirm that building, the default instance, and the cases that remain still behave the same.